The device settings screen crashes in two situations. One is when key 18 in the device config map is present but empty. The other is when flow collectors keep running after the fragment's view is destroyed, so they touch views that no longer exist. The screen should tolerate an empty value without crashing, and its state-observing collectors should stop together with the view.

Right now the two flows in DeviceSettingFragment are launched in the fragment's own lifecycleScope. One of them produces the device-version result and the other is built on svDecorator's stateHolder. The fragment can outlive its view, for example on the back stack. When that happens the collectors keep running, and a Disconnected emission calls syncDisConnectState, which goes through viewBinding after the view is gone. Each time the view is recreated, another pair of collectors is probably added as well. Launching both in viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView. I still need to check that this setup code runs only after onCreateView, because viewLifecycleOwner throws before then.

For voice control, mapConfig[18.toByte()]?.get(0) throws when key 18 maps to an empty array. Using getOrNull(0) makes an empty value behave like a missing key: the tag stays null, and the click check against "1" does not match. A test should cover three values for key 18: missing, empty, and holding byte 1. The expected tags are null, null and "1". A second test should check that no collector updates views after the view is destroyed.